In BackupTaskBase, the title helpers getTitle and getTitleForType take a string resource ID through a parameter called `i2`. That name says nothing about what the argument is, so readers and callers have to read the method body to learn it. The parameter should get a name that says it is a resource ID, and the methods should behave exactly as before.

Right now getTitle and getTitleForType each take an int called `i2`. They pass it to context.getString, store the result in `label`, and in Manual mode add a second resource after a space. getTitle adds backup_task_base_label and getTitleForType adds backup_task_base_label_2. The `moduleType` argument of getTitleForType is never read in these lines. The name `i2` is unclear and hides the fact that the value is a resource ID. I'll rename it to `nameResId` in both methods. Other classes are getting the same cleanup, with opaque parameters such as `i, i1, i2` or `arg1` becoming start/count/after, firstVisibleItem and args.

This is a rename of a parameter inside each method, so callers and overrides are not affected. I keep the method names and signatures as they are, and I leave the unused `moduleType` alone because changing it would alter the API. Nothing else has to change. Existing tests of the title text in Manual mode and in other modes should still pass as they are.